The readout gauge type values are being renamed: Numeric becomes digital, Graphic becomes image, and Text becomes string. The update queue still switches on the old names. It has to use the new ones so that it compiles against the renamed type. Each kind of gauge must keep getting its updates exactly as it does today, with no change in behavior.

The update queue uses readout.getType() in three places. For double values, a Numeric readout gets setText with the formatted number, plus its unit label, and then setValue(finalValue, false). A Graphic readout only gets setValue(finalValue, true). Integer values follow the same pattern with ivalue. For text, a Text readout gets a TextLabel in cell 0, or null when the text is empty. A Numeric readout gets setText(text) instead. The enum constants these cases name are being renamed to digital, image and string. Once that happens, the old labels no longer compile.

I'm only renaming the case labels and leaving every branch body as it is. The rounding, synchronized blocks and unit-label handling all stay the same. Each mapping is one to one, so no readout should change which branch it lands in. The layout manager switches on the same gauge types, so it needs the same renaming. Any other switch on the type enum probably does too and still needs a look. A test should feed double, int and text values to one readout of each kind. It should check that digital gets text plus a non-animated value, image gets an animated value, and string gets a cell label that clears on empty text.